When a patch changes a component so that it no longer declares some product variables, the inventory's product-variables file for the distribution keeps those variables forever. Recording only ever adds values, so a patch that takes variables away, or removes a component, leaves stale entries behind. Patch apply and remove need to bring this file in line with the components' new definitions, dropping what only the old definition named. They also need to look up a distribution in a meta-data home and get nothing back, rather than an error, when that home holds no such distribution.

Today `updateProductVariables(File, Collection<Component>, String, String)` loads the existing `<name-version>` product-variables file from the inventory directory, if there is one. For each component's `getProductVariables()` it stores the value of the matching system property when that property is set, and it writes the file back only when the resulting `Properties` is non-empty. Nothing is ever taken out. A variable that an older definition of a component declared survives every later update, even after a patch has replaced that definition or dropped the component entirely.

The fix needs to know what each component looked like before, so I'll add an overload that takes a `Map<Component, Component>` from new state to previous state. For each entry I remove from the loaded properties every variable the previous state named that the new state doesn't. Then I record the new state's variables exactly as before. A null key means the patch removed the component, so its "current" set is an empty list and all the previous state's variables go. A null value means there is no prior state, which is the old behaviour. I'll route the existing Collection overload through this one by mapping each component to null in a `LinkedHashMap`, keeping the iteration order. That way there is one code path and existing callers keep their meaning. I prefer this to having callers compute a removal list themselves, because the old and new definitions are exactly what the patch code already holds.

The write condition needs care. If removal empties the properties, the current "non-empty" test would skip the write and leave the stale file on disk. So I track whether any `remove` actually hit, and also write when something changed and the file exists. That rewrites the file with no entries rather than deleting it. `remove` also returns non-null for entries an earlier component recorded in this run, so `changed` does not imply the file existed, and the extra `isFile()` check keeps an empty file from being created in that case. A variable named in both states is not removed for that entry, though another entry's previous state can still remove it. It stays recorded with its earlier value even when its system property is unset now, which matches how the Collection path treats unset properties.

Separately, patch code holds a `MetaDataHome`, not the bare GDR directory. I'll add `getDistribution(MetaDataHome, name, version)`, which resolves through `getGdrMetaDataHome()` and returns null on `FileNotFoundException`. That relies on the file locator throwing that exception for a missing file, which I still need to confirm. I'll also add a `getDistributionFileName(Distribution)` convenience that delegates to the name/version form. The `MetaDataHome` and `LinkedHashMap` imports follow. The callers in patch apply and remove, which must build the state map from the component definitions before and after, still need a look.

Tests should pin several things down:
- A variable present only in the previous state is removed from an existing file.
- A variable shared by both states survives with its old value when the property is unset.
- A null key clears all of the previous state's variables.
- A file whose last entry is removed is rewritten empty, not left unchanged.
- No file is created when there is nothing to record and nothing was removed.
- The Collection overload behaves as it did before.
- The `MetaDataHome` lookup returns null for an absent distribution and the definition for a present one.